After a second search, the search result pager (songs, singers, tags) can show the pages of an earlier search instead of the new result list. The pager's fragments live in the activity's fragment manager, which outlives any one result list, so old pages get picked up again. Each search should show the fragments of its own result list, and each page should be added once and stay while the user swipes. This also has to work when the pager fills while the manager is already busy adding fragments.

ListPagerAdapter currently extends FragmentPagerAdapter and only returns list.get(position) from getItem. FragmentPagerAdapter first looks in the manager for a fragment tagged by the container id and item id. Only if none is found does it call getItem. The manager is the activity's, so a fragment from an earlier list with the same tag is still found and attached, and the new list's fragments are never used. That is the stale-page bug.

I could override getItemId to make the tags unique per list. But that keeps the detach and attach cycle on fragments that are supposed to be kept. It also still relies on tag lookups in a manager shared with other pagers. Instead I'll extend PagerAdapter directly and keep the FragmentManager myself. In instantiateItem I add list.get(position) to the container's id only if it is not yet added, batching into one FragmentTransaction. destroyItem does nothing, so the pages stay. isViewFromObject compares the fragment's view.

In finishUpdate I use commitAllowingStateLoss, not anything that executes at once. This is often called from inside the manager's own pass, so the transaction has to run after that work finishes. ChildFragmentPagerAdapter meets the same issue, a recursive entry into executePendingTransactions, and swallows it there. It also needs a unique id when nested pagers share one.

Edge cases: a fragment that is already added must not be added twice. If no page is new, no transaction is begun. A test should run two searches in a row and check that the pager shows the second list's fragments. It should also check that filling the pager during an outer fragment add does not throw.